The feedback response action, like other callbacks in the app, refers to Gson and RxJava types by short, unclear names such as `o` and `b_2`. It should use the libraries' real public API names, so the code reads clearly and builds against standard Gson and RxJava.

FeedbackResponseAction implements `rx.b.b_2` and casts each emitted object to `com.google.gson.o` before passing it to `FeedbackPresenter.handleSubmitResponse`. Those names don't say what they are. The class comment and the presenter's `jsObject` parameter make clear that `o` is the parsed JSON object, and the `call(Object)` signature shows `b_2` is RxJava's one-argument action. So I'm switching to `JsonObject` and `rx.functions.Action1`. The behaviour stays the same: the cast still fails if the stream emits anything other than a JsonObject. A local alias or wrapper would just keep the confusion.

This only works if everything moves at once. FeedbackPresenter's `handleSubmitResponse` has to take `JsonObject`. Its `a("code").e()` calls become `get("code").getAsInt()`, and the chained `a(...)` becomes `subscribe(...)`. FeedbackErrorAction and the other `b_2` implementers change the same way. A test should feed a JsonObject with code 0 and check that the success message appears, then check a non-zero code still goes to the other branch.